The dynamic feed's view model still uses the old base view model request and emit style: the `ApiServices` holder, `idCode` and `userInfo`, and the `eventFlow` and `uiStateFlow` emits. The shared base class and the API access point are moving to a new style, so this screen needs to follow and keep building. The follow and like result events should be named `AttentionSucceed` and `PraiseSucceed`. The empty state should be `ShowEmpty`. After a successful greeting, the app should open a one-to-one chat with the post's author instead of their profile. All current behaviour must stay the same: events fire only on a true server result, and errors still show.

Right now each action in `DynamicListViewModel` goes through `request(apiService = ApiServices.apiService.…)` and pushes results with `emit(eventFlow, …)` or `emit(uiStateFlow, …)`. It reads the user id from `idCode` and the sex from `userInfo`. The base class and the API entry point are changing under it. The sibling view models, `DynamicViewModel` and `PostDynamicViewModel`, already move to calling `apiService` directly with `.zhiuHttpCoroutine(...)`, pushing with `intents.emitCoroutine` and `uiState.emitCoroutine`, and reading `curUserIdCode` and `basicInfoVo`. This file has to follow the same pattern or it stops compiling.

I'm keeping the change mechanical rather than restructuring the actions. Every method keeps its guard. `toggleAttention`, the blocking confirm, `deleteDynamic`, `updateViewPermission` and the greeting emit only when `it.data == true`. `togglePraise` still emits on any success without checking the data. Each request body is built exactly as before, with only the user id swapped to `curUserIdCode`. In the list load, the old `onFailure` becomes `onComplete`, which still receives `isSuccess` and `desc`. So `ShowError` must still go out only when `isSuccess` is false, not on every completion. That guard is the easy thing to drop in a rename like this.

The event renames come with the change. `FollowSucceed` becomes `AttentionSucceed`, `LikeSucceed` becomes `PraiseSucceed`, and `UiState.EmptyState()` becomes `UiState.ShowEmpty()`. The payloads stay the same: the idcode or id plus the negated status. Whatever screen collects `DynamicResult` probably matches on the old names, so it still needs a look. The comment on `togglePraise` still mentions `LikeSucceed` and should be brought in line.

The greeting path changes shape. It used `showLoadDialogTagDefault = data.idcode`; it now passes `showLoading = true` and `tag = data.idcode` separately. The call goes through `apiService.addAccusations(curUserIdCode, data.idcode, GreetType.Moment.code)` with the three arguments the old `greet` took, except that `idCode` is swapped to `curUserIdCode`. The method name doesn't obviously say "greet", so I want to confirm on the service interface that it really hits the greeting endpoint before relying on it. `navigateToProfile` now calls `RouteNavigator.openC2cChat` with the same id, nickname and avatar. Its KDoc still says it opens the profile, so that wording and the function name need revisiting. The early branch for `sayHelloStatus == true` still skips the request and navigates directly. `data.sayHelloStatus` is still left untouched, so the screen must apply `SayHelloSucceed` itself.

In `listPost`, the lazy initialisation stays. It is built once from `curUserIdCode`, 100, 0L, 0 and `basicInfoVo.sex`, and later loads mutate offset and max on the same object. One edge case: if `basicInfoVo` isn't populated the first time the list loads, the wrong sex sticks for the view model's lifetime, exactly as it did with `userInfo`. I only update the comment to name the new sources.

Tests should pin down several things. A true result from each mutating call produces exactly one matching event with the negated or echoed value, and false produces nothing. `togglePraise` emits `PraiseSucceed` even when data is false. A list success always emits `AddDatas` with the non-empty flag first, then `ShowEmpty` only when `pageIndex <= 1` and the list is empty, otherwise `ContentState`. A failed list load emits `ShowError` with the description, and a successful one emits no error. A greeting with status already true makes no request and opens the chat. A greeting that returns true emits `SayHelloSucceed` before navigating.